The home screen's courier state observer no longer compiles. The home screen class is now CourierService, not HomeFragment, and the online/offline button exposes its banned and online states differently. The observer needs to follow both so the start/stop button keeps showing its enabled, banned, online and label state correctly.

HomeFragmentStateObserver currently takes a HomeFragment as its owner and uses it only to look up the stop/start strings with getString. It drives btnCourierState through setBanned and setOnline calls. The screen class is now CourierService, a BaseFragment, so the owner type has to change to it. getString still works on it as a fragment. Another closure handles the rename with a type alias on import. For this file I would rather name CourierService directly, since the only thing the owner provides is string lookup.

The button calls should become property assignments to banned and online. I should check that OnlineOfflineButton really exposes those as settable properties. The logic stays the same: enabled only when the state is not CancelledOutcome and the timer is Inactive, banned while the timer is Active, and an empty label while the timer is active. A test should pin down that PendingOutcome shows "stop" and sets online, and that CancelledOutcome shows the loader.